The local data-access classes built on DataSupport all name their query results and returned lists `far`. The name says nothing about what the variable holds, whether that is the matching rows for an achievement, course record or rope record, or the list being built and returned. This makes the lookup, update and pending-popup methods harder to read and review. The local names should describe their contents, and behaviour should stay exactly as it is.

In DataAchieved, `save` and `update` each query TableAchieved by `achievement_id` into a list named `far`. `save` checks it with `ContentUtil.isValid`. `update` sets `isPop` on the first element and saves it if the list is non-empty. The pending-popup query collects AchievedBeans for the current uid into another `far` and returns it. The name is unclear and hides the difference between raw table rows and the converted beans the method returns. That difference is what a reader needs to follow these methods.

I'll rename the query results to `rows` and the returned bean list to `achievements`. I'll do the same sweep in DataCourseRecord, DataRopeRecord and DataOfflineRecord, using `rows` for lookups and `records` for returned lists, so the naming is consistent across the data layer. I'm not pulling the repeated "find by key, set field on first match, save" pattern into a shared helper, even though it clearly repeats. The key columns differ, and DataRopeRecord's `update(ReqRopeRecord, …)` builds its condition by concatenation rather than a bound argument, so merging them would change behaviour. This stays a rename only.

Because the variables are method-local, nothing outside these methods needs to change. The one risk is missing a use inside a method, but the compiler catches that. No behaviour changes, so there is nothing new to test. Any existing tests for `save`, `update` and the popup query should pass as they are: an insert or update depending on whether a row exists, `isPop` rewritten on the first match, and current-uid filtering with empty-uid rows skipped.